Several Compose screens, AuthScreens among them, keep the composer's empty-slot marker `h2.l_2.a` in a local typed as `h2.t0_2`. That ties them to one concrete marker type, which probably no longer matches the field and breaks compilation. They should build again with remember behaviour unchanged.

In AuthScreens, and in the many lambda classes that change with it, `h2.l_2.a` is read into a local declared as `h2.t0_2`. The only use of that local is an identity check against `composer.M()`, which returns Object. In AuthScreens the action is rebuilt when `composer.i(viewModel)` reports a change or the slot is still empty. The locale block is built only when the slot is empty. Nothing needs the narrower static type. If the field's declared type no longer fits `h2.t0_2`, which is probably the cause, every such declaration fails.

I could cast to `h2.t0_2` at each site. That keeps the tie to the type and only adds noise. Declaring the locals as Object matches what `M()` returns and keeps `==` as a pure reference check, so nothing changes at runtime. I also need to look through the other files that use the marker for the same pattern. A test should confirm that remembered objects are still created only on an empty slot. In AuthScreens it should also confirm a rebuild when the view model changes.